In the pet info list, a row that first shows a pet with no devices (the "select device" prompt, with its left margin) keeps that look when it is recycled for a pet that has devices. The first device name then sits at the wrong offset, and a row reused the other way can keep stale device slots visible. Each row should render correctly for its own pet, whatever it showed before.

In the RecyclerView adapter, when device_name_list is empty, the bind sets ivRight visible, calls setMargin on tvDevice1 to give it a 10dp left margin, and puts the selectDevice text into it. Nothing ever undoes that margin. So when the ViewHolder is later bound to a pet with devices, tvDevice1 keeps the prompt's layout params. The empty branch also never sets the visibility of the three device slots. If the holder was last bound with a blank first name, tvDevice1 may be hidden, so the prompt would not appear and stale slots may stay hidden or visible.

My fix is to capture tvDevice1's inflated LinearLayout.LayoutParams once per holder, lazily and as a copy, before any setMargin runs. At the start of the non-empty branch I give tvDevice1 a fresh LayoutParams built from that copy, so the margin goes back to its inflated value. Copying matters: holding the live params object would let setMargin change the saved copy too, if it edits the params in place. That still needs a look. In the empty branch I make tvDevice1 visible and hide tvDevice2 and tvDevice3. A test should bind a holder with no devices and then with devices, and the reverse, checking tvDevice1's left margin and the visibility of all three slots.